The Robolectric tests for the VIP confirm-order page open the next-day shop cart and then the confirm page for each test, and leave both running when the test ends. These activities are never paused, stopped or destroyed. A screen left over from one test can then go on laying out or reacting during the next test, so results depend on which tests ran before. Every screen a test opens should close the way the system would close it once that test finishes, so each test starts from a clean state.

Today settleFromTheCart builds FreshShopCartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits through LocalServer.await for the cart's bottom layout and clicks the settle button. It reads the started intent, then builds VipConfirmOrderActivity from that intent the same way. Because only the activity is kept, the controller that could drive the rest of the lifecycle is dropped at once. Both activities stay resumed for the rest of the process. Nothing in the class closes them, and there is only a @Before. A resumed window can keep receiving posted work, and the page's loadData is posted 100 ms after onCreate. Later tests that idle the main looper, such as the idleFor in this helper, can then run layout or callbacks on screens from an earlier test. That is the leak to remove.

The fix is to keep each ActivityController alongside the activity. I hold them in a per-instance list field, opened, and add to it right after each setup(). An @After tearDown then walks the list and calls pause().stop().destroy() on each controller, the same order the system uses when a screen goes away. I prefer this to calling finish() on the activities. finish() alone under Robolectric does not run the lifecycle callbacks unless something drives them, while the controller drives them explicitly. A plain instance field suffices because JUnit makes a new test-class instance per test method, so the list starts empty each time. The helper still returns the page itself, so the tests that call it need no changes.

There are some edge cases. If a test fails partway, for example on the assertEquals for the started class, the cart controller is already in the list and still gets torn down, because it is added before any assertion. The confirm page's controller is added only once it is built. Order of teardown is cart first, then page. I don't think the order matters here, but it is worth a look if destroy of one touches the other. If a test already finished an activity itself, driving pause and stop again might complain. Tests that open activities outside this helper would also need to register with the list, which I should check.

New imports are needed for org.junit.After and ActivityController. To confirm the change, I would run the class in varying order, and in the same run as other suites, and check that each test passes on its own and together.